The filter group classes (WaldenFilter, BrannanFilter, RiseFilter and the others) indent their constructor bodies with tabs, which makes them inconsistent and awkward to read or diff alongside space-indented code. They should use four-space indentation uniformly, with no change in filter behaviour.

In WaldenFilter the constructor calls super(), adds a GPUImageBrightnessFilter at 0.08f, and builds a ToneCurveFilter with blue control points 0,40 to 255,200. It then adds that curve and a GPUImageSaturationFilter at 0.8f. Every line of the body is tab-indented except the curve declaration, which has no leading whitespace at all. The same tab style appears in the sibling FilterGroup subclasses, so I am converting them together rather than one at a time. Otherwise the inconsistency just moves between files.

This is purely whitespace. The filters, their order and every numeric argument stay exactly as they are. Re-typing values would risk drifting a parameter, and whitespace-only edits avoid that. The curve declaration line at column zero in Walden, Brannan and Hefe still needs a look on its own. There is no behaviour to test beyond confirming that the project still compiles and the rendered filter output is identical.